Registration in the task fragment crashes instead of failing gracefully. When loading the registration challenge or submitting a Stack Exchange registration runs into trouble, such as an interrupted or failed request, a runtime error from the client, or a bad numeric parameter, the background work throws and takes the app down. The host never learns that the step failed. Any such failure should instead be reported as a failed load or failed registration so the UI can react. The Google registration path should also always give the user a readable error message, even when the underlying exception has no message of its own.

Right now the challenge-loading task catches InterruptedException and ExecutionException from the future's get() and rethrows them wrapped in a RuntimeException. Any unchecked exception from the client also escapes doInBackground. An exception thrown from a background task probably crashes the process instead of reaching onPostExecute. The registration task has the same problem and one more. It calls registerWithStackExchange, including Long.valueOf(params[3]), before its try block, so a non-numeric params[3] throws NumberFormatException completely outside any handler. A params array with fewer than six entries fails there too.

I want every failure in these two tasks to come back as null, because the post-execute path probably already treats null as "the load failed" and tells the host. Logging and rethrowing would still crash, and adding a separate error channel would mean changing the callbacks for little gain. So in both tasks I catch InterruptedException and ExecutionException plus RuntimeException, and return null from each. For registration I move the entire request construction, including the Long.valueOf parse and the params indexing, inside the try block so those failures are covered as well. I keep the comment about parameter order and the long parse, and I correct the older comment that claimed failures are rethrown. The Google path already catches Exception and returns ex.getMessage(), but that message can be null. A null there probably reads as success further on, or shows nothing to the user, so I fall back to a fixed "Unable to register using Google: Failure during API handshake" string.

It still needs a check that onPostExecute for both tasks handles a null result without dereferencing it. Tests should cover four things: an ExecutionException from get() yields null, a RuntimeException from the client yields null, a non-numeric params[3] yields null rather than a crash, and a Google exception with a null message yields the fallback string.